The planning feature's utility extensions expose lookups as Kotlin extension properties. Examples are the car-insurance onboarding language on LanguageDao and the product name on an insurance application. Reading these as plain properties hides that each one does work, such as a realm lookup. They should become explicit calls, and every caller should be updated.

Today `CIPolicyViewModel`'s `init` reads `LanguageDao(realm).carInsuranceOnboardingLanguage?.policy` as if it were a cheap field. It then builds `_data` only when that text is non-null. The extension probably queries realm each time it is read, so property syntax misleads readers. I am turning these extension properties in `util.extensions` into functions. Here that is `getCarInsuranceOnboardingLanguage()`, and `productName` becomes `getProductName()` in `HRIFlowPurchaseFragment`. That leaves me to swap the imports and call sites. The null-safety stays as it is: a missing language object or a null policy text still means `_data` never gets a value, and the existing comment still holds.

I could keep the property names and add an annotation or a KDoc note. A function name says it more directly, and it is the usual Kotlin convention for non-trivial getters. Other callers of these extensions in the module still need a search, because the old names will stop compiling. Tests should confirm that the view model still emits data when policy text exists and stays empty when it does not.